Search results ask for the next page again and again while the last item of the list stays bound, for example when the view is rebound or scrolled back and forth at the end. That floods the server with duplicate requests and can append the same page twice. Each list length should trigger at most one page request.

Right now onBindViewHolder runs loadMoreRunnable every time the last position is bound, as long as loadMoreRunnable is set and endReached is false. Binding is not a one-time event: rebinds, small scrolls at the bottom, or layout passes bind the last item again before the previous page has arrived, so the same page is probably requested several times. I want a guard that remembers the list length at which I last asked, and only asks again once the count has changed.

A simple "loading" boolean would also work, but then every caller would have to reset it when a page arrives or a request fails, and that is easy to get wrong. Storing requestedAt as the item count, starting at -1, resets itself when items grow. One edge case is a failed request that leaves the count unchanged: it won't retry on its own. I should check whether retry paths or a cleared list need requestedAt reset. A test should bind the last position twice and expect one run, then add items and expect another.